In the sell-edit screen, the 保险选择 and 有效天数 choice dialogs keep whatever item was tapped even when the user presses 取消. Cancelling should leave the earlier choice in place, and if nothing was chosen before, the field should still count as unset. Separately, after the user picks a different vehicle, the colour and interior chosen for the old vehicle stay on the form and could be saved with the new one. Changing the vehicle should clear those and show the colour field as unpicked again. The publish screen has both problems too.

Today each single-choice dialog passes a click listener to setSingleChoiceItems that writes the tapped index straight into dianBaoSelected or validDateSelected. The OK button's listener is swapped in after show() so that it can refuse to dismiss while the field is below zero. The trouble is that the field changes on every tap, not when OK is pressed. Tapping an item and then 取消 leaves the field set, even though the text view was never updated. The form's checks probably read that field, so a cancelled pick can get through validation or be saved.

I want the field written only when OK is pressed. I'll pass null as the item listener and have the OK handler read dialog.getListView().getCheckedItemPosition(). If that is at least 0, I store it, update the text, colour it black and dismiss. Otherwise the dialog stays open, as it does now. Keeping the old listener and adding a restore in 取消 would be another way, but it misses other ways of leaving the dialog, such as back or an outside touch. Storing the value only at OK covers every path. Since the current field is still passed as the initial checked item, reopening shows the previous choice. An unset field opens with nothing checked, and then OK is refused. I'll extend the existing comment to say that 取消 keeps the old choice.

For the vehicle, onActivityResult sets selectedVehicle and its label but leaves selectedColors and selectedInteriors alone. I'll clear both and reset colorText to the "选择颜色/内饰" hint in grey (#b5b5b6), so the user has to pick again for the new vehicle. The hint text and colour should match the form's initial state, which is worth checking against the layout. The publish activity has the same code and needs the same two fixes.

Tests should open each dialog, tap an item and press the negative button. On a blank form, the check for 请选择是否店保 and for 请设置有效期 should still fail. On the edit screen, the saved listing should keep its earlier values after a cancelled pick. A vehicle change should leave the colour fields empty.